The ad-load listener for full-screen ads still uses the old load-callback and load-error types. The rest of the ad loading code is moving to the shared load observer and ad-load failure types. This listener has to follow so its failure reporting stays consistent and the code compiles against the new types.

Today AdLoadCallback keeps its listener field as a LoadCallback, even though the constructor receives a LoadListener. In onAdFailedToLoad it builds a LoadError from the stringified AdError code and message. It passes that error to the listener through a cast to LoadListener, then finishes the Completer if it isn't done yet. The sibling listeners, AdEventCallback and NativeAdLoadListener2, are switching to LoadObserver and AdLoadFailure. If this class stays on callbacks.LoadCallback and errors.LoadError, the codebase ends up with two competing error types, and onFailed would probably stop accepting what it is given.

I'll make the same kind of swap here. The field type becomes LoadObserver and the failure object becomes AdLoadFailure, built from the same code string and message. I'm not changing the cast or the completer logic. LoadListener probably needs to implement LoadObserver for the assignment and cast to hold, so I still need to check that. A test should check that a failed load calls onFailed with the code and message intact, and that the completer is only finished when it isn't already done.